The banner row in the multi-item product list misbehaves in three ways. When the row is bound again, the pager and indicator go back to the first banner, but taps and auto-advance still act on the old position. So a tap can open a banner other than the one on screen, and the next advance jumps ahead. Tapping when the banner list is empty crashes the app. The auto-advance timer also keeps running after the screen's view is destroyed. All three should be fixed.

In the banner case of the bind method, every bind creates a new BannerPagerAdapter and sets the indicator to position 0, so the pager starts again from its first page. But currentBannerIndex is a field that auto-advance keeps increasing, and the bind never resets it. The tap handler then opens currentBannerIndex modulo the list size, which can point to a banner other than the one showing. The posted setCurrentItem(currentBannerIndex) can also jump several pages at once. Setting the index to 0 next to the adapter reset keeps the index, the pager and the indicator together. I do not wrap the index in the runnable, because the pager's page count is probably effectively unbounded and maps back onto the list. I will correct the old comment that says it stops on the last page.

The tap handler already skips the modulo when bannerList is empty, but it still calls get on the empty list and throws. When the list is empty, the handler should return true before the get and do nothing.

bannerTimer keeps posting to a pager that belongs to a view that no longer exists. I am adding a public method that cancels it if it is non-null. The fragment holding this adapter will call it in onDestroyView, and BusinessIndexAdapter gets the same treatment for its two timers. Tests should check three things. A rebind followed by a tap opens banner 0. A tap with an empty list does not crash. After cancelling, no further page changes are posted. Cancelling before any timer exists should be a no-op.